StateLambda and the other callback classes around it still depend on the Kotlin standard library for their zero-argument function interface and its unit return type. We want them on the project's own equivalents, so this code no longer needs those Kotlin types, with callback behaviour exactly as it is today.

Today StateLambda extends ComposableLambda and implements kotlin.jvm.functions.Function0, with kotlin.Unit imported for its return value. Its doc comment says the instance picks a callback by switchId: cases 0, 1, 2, 5, 6, 8 and 9 retry, and case 3 or any unlisted id returns canPlay. That branching should not change. Only the interface and the unit type do: I switch the import to al.Unit and implement nl.ClickHandler. The related classes are moving to a ClickHandler and a Unit too, but from different packages in different areas. So I use the ones this file can resolve rather than a single shared import. One common package might be tidier, but the neighbouring files do not point to one.

Anything that returns Unit.INSTANCE, or declares Unit in the method body, has to use the new type. Callers that store or pass a StateLambda as a Function0 probably need to move to ClickHandler as well, and I still need to check them. A test should pin that each retrying switchId still triggers the retry, and that 3 and an unlisted id still return canPlay.